The preview lambda still imports the composer, its implementation class, Unit and Function2 from packages the rest of the project is moving away from. It also reaches the composer implementation through an `of` helper rather than using the composer object it was passed. The lambda should use the current package locations and call the composer's methods directly, matching its sibling lambdas, so it compiles and behaves consistently with them.

Today PreviewLambda casts its first argument to Composer from androidx.compose.runtime. It masks the changed flags with 3. Unless the result is 2 and `ComposerImpl.of(composer).A()` is true, it emits newFeaturesDialog. Otherwise it calls P(). It returns kotlin.Unit.INSTANCE. Two of the other lambdas being updated alongside it now import Composer from runtime, ComposerImpl from androidx.compose.runtime, Unit from base and Function2 from functions. They also cast the composer straight to ComposerImpl instead of going through `of`. Leaving this file behind probably means it no longer resolves against those types. The siblings use a plain cast, so I use the same one here rather than keeping a wrapper lookup; whether `of` is still needed anywhere needs a look.

The condition, the dialog arguments (438, 56, the fixed four entries and label) and the P() fallback stay exactly as they are; only imports and the two call sites change. A direct cast fails if a composer that is not a ComposerImpl is ever passed, so that assumption needs a check. A test should pin down two cases: flags with low bits 2 and A() true call P(), and any other value emits the dialog and returns Unit.INSTANCE.